Several test classes each carry their own private copy of the same view-tree helpers. These cover finding a shown text, collecting snackbar texts, and waiting for a snackbar to appear. The copies have drifted and duplicate effort. I want one shared version in the common test base that every test uses, so snackbar and text checks behave the same everywhere.

In this test class, a private static `shows(View, String)` walks the view tree. It returns `isShown()` for a `TextView` whose text matches exactly, and otherwise recurses into `ViewGroup` children. `SettingsJobsTest` has an identical copy. MoneyJobsTest, AccessJobsTest, LegacyOrderScreensTest and StartTest each have their own snackbar walker. StartTest even waits on all on-screen text joined together, not on the snackbar itself. The plan is to move `shows` into `AppTestCase` as a protected static with the same body. It goes there next to a shared snackbar collector and a `waitForSnack` that idles the main looper in steps of 100 ms. That stepping matters because queued snackbars only show after the one before them times out or slides away.

Since this class extends `AppTestCase`, I can delete the local `shows` and the `ViewGroup` import, and the calls will resolve to the inherited method. Keeping the semantics identical matters, including the exact-match check and the `isShown()` result. Then existing assertions here and in the settings tests pass unchanged, and the test run is the check.